The test for the onboarding form's back icon calls performClick directly on the icon. That never checks that a real finger can reach it, even though the icon's word lies over it and may take the touch. The test should tap the icon's centre so it proves a tap finishes the activity.

Right now theFormsBackIconGoesBack finds R.id.back_icon and calls performClick on it. That runs the click listener no matter what else sits on top of the icon, so if the icon's word, which lies over it, swallows touches, the test still passes while a user's tap does nothing. I want the test to go through the same path a finger does.

So I get the icon's position in the window with getLocationInWindow and compute its centre from width and height. I then dispatch an ACTION_DOWN followed by an ACTION_UP at that point through the window's decorView, so normal hit-testing picks the target. I call idle() afterwards, since the click is probably posted rather than run inline. The assertion stays isFinishing. I need a MotionEvent import. The point must be the icon's centre so that it lands where the word overlaps. If the word's view consumes the event, the test fails, which is the behaviour to pin down.